In the care list, employee rows do not reliably show their years of service, even though the text ("已在职 N 年") is filled in for them. Student rows show that field. Employees should always see their tenure line, since it is the main detail that row carries for them.

In the adapter's row binding, `role == 1` (students) only makes `tv_ruzhi` visible and keeps whatever text the layout provides. The employee branch writes "已在职 " + `bean.getWorkYear()` + " 年" into `tv_ruzhi` but never touches its visibility. So whether the text appears depends on the state the view is already in. That state is probably hidden in the layout by default, or it is whatever a recycled row left behind. The comment above the branch already says students make the field visible and mentions only a text write for employees, which matches the bug.

I'm setting `tv_ruzhi` to `View.VISIBLE` inside the employee branch, next to the text update, and rewording the comment to say both roles show the field. Setting visibility once before the `if` would also work. I'm keeping it per branch so each role's handling stays together and the student branch is left alone. A test should check that every employee row, including rows reused while scrolling, shows the tenure text with the right year count, and that student rows are unchanged.